Several things on the tablet session screen misbehave. The available-shots readout never shows anything. Saving a live-view snapshot fails on devices that have no DCIM/Camera folder yet. Running the "Live View Toggle" action fires the handler but leaves the toggle button showing the wrong state. The battery indicator disappears as soon as a real battery level arrives, when it should appear. Tapping the image preview after an error should still show the error dialog, with that click behaviour in one reusable place. Each of these should work as a user would expect.

I am going through `TabletSessionFragment` one symptom at a time. In `onCreateView`, every view field is bound with `findViewById` except `availableShotsText`. Code that later writes to it probably hits a null field, so I bind it next to the other preview views. The snapshot save builds a `File` for DCIM plus "/Camera" and calls `createNewFile` inside it. That throws when the folder is missing, so I call `mkdirs()` first. `mkdirs` just returns false when the folder already exists, so repeated saves are unaffected.

Action 6 uses `liveViewToggle.callOnClick()`. That only runs the attached listener. It never goes through the button's own click handling, so the `ToggleButton`'s checked state does not flip. Any listener that reads `isChecked()` probably acts on the stale value, and the button shows the wrong state. `performClick()` toggles the button first and then calls the listener, which matches a real tap. I prefer this to setting the checked state by hand before calling the listener, because it keeps one path for taps and remote actions.

For property 6, the branch that handles a valid value (not `Integer.MAX_VALUE`) sets the battery view to `GONE` and then sets the drawable level. That is backwards, so it becomes `VISIBLE`. The `MAX_VALUE` case still skips this branch.

The preview's anonymous click listener shows an "Error " dialog when `inStart` is set. I am moving it into a named `PreviewClickListener` that takes the fragment and the error code. Each call still builds a fresh listener carrying the current error. That class still needs to be written, and it has to read `inStart` when tapped, not when built, or it will behave differently from the inline version.

Tests should check that:
- after action 6 the toggle's checked state has flipped;
- a valid battery value leaves the indicator visible;
- a snapshot saves when DCIM/Camera is absent;
- tapping the preview after an error shows the dialog only while `inStart` is true.